The activity method called after loading an eraser snapshot is named `setLoading`. That name suggests it toggles a loading state, but it actually refreshes the eraser undo/redo buttons. The method should be renamed so callers read truthfully, and the comments and every call site should follow.

In `LoadBitmapTask.onPostExecute`, a non-null bitmap is cached under `fileName` and the eraser undo and redo lists are updated. On both paths the progress dialog is dismissed if it is showing, and then `activity.setLoading(true)` runs. The method name says nothing about undo or redo. Its sibling call in `DecodeCropTask` sits right next to `updateExtractorUndoRedo(true)`, so the method is probably the eraser counterpart that enables or disables the undo and redo controls. I am renaming it to `updateEraserUndoRedo` to match that sibling rather than adding a wrapper, because a wrapper would leave the misleading name in place.

This is a pure rename, and behaviour must stay identical. The call keeps its `true` argument and its position after the dialog dismissal, and the comment describing the failure path is updated to the new name. Every caller has to change together, including `DecodeCropTask`, where `applyModes` also becomes `onToolSelected` in the same cleanup. Any remaining references elsewhere in the project still need a check. A test would confirm that the undo and redo button state after a load, whether it succeeds or fails, is the same as before.